LoyaltyManager exposes the two locale values that drive localization through accessors named getTitle() and getDescription(), backed by fields named titles and descriptions. These names say nothing about what the values are. getDescription() actually returns the loyalty locale key used for every localized text, image URL and the request "language" header. getTitle() returns the client locale.

In places like the redeem dialog, calls such as detailView.getDescription().getText().get(loyaltyManager.getDescription()) are easy to misread. Please rename the fields and accessors so each says which locale map it holds. Behaviour must stay exactly the same.

Today LoyaltyManager keeps two Localized<String> maps, titles and descriptions. SessionManager fills descriptions from the "loyaltyLocaleMap" node of the session response and titles from "clientLocaleMap". The accessors getTitle() and getDescription() return the entry for languageCode from the matching map, or "" while languageCode is empty.

Across the SDK, getDescription() is the key for every localized lookup. In RedeemDialog it selects header icon URLs, the close icon, the redemption success and failure images, detail view titles and descriptions, the button and side backgrounds, and the portrait and header background lists. It is also the key into server error JSON. A comment there even has to explain that getDescription() is the key for all localized lookups. That shows how little the name conveys, especially on lines that also call the model's own getDescription().

The fix is a straight rename. The fields become clientLocaleMap and loyaltyLocaleMap, which match the JSON node names SessionManager already reads. The accessors become getClientLanguage() and getLoyaltyLanguage(). I considered keeping the old methods as aliases, or pulling the value into a local variable in RedeemDialog. An alias leaves the misleading name callable, so new code would keep using it. A local variable would only tidy one file while every other caller stays confusing. Renaming at the source and updating every caller is the only option that removes the ambiguity everywhere.

Every caller has to follow. In RedeemDialog that means the header, close and detail lookups, each status branch (200, 555, NO_CONNECTION, 1000 and the JSON error default), the dialog model path, the button and side asset loads, and the background list. The comment there also needs to name the new accessor. Beyond RedeemDialog, the following need updating:
- ScratchActivity
- BaseLoyaltyPopupActivity
- BaseLoyaltyActivity, whose language field takes the loyalty value
- LoyaltyStringProvider
- MessageBuilder's "language" header
- the HistoryFragment and GiftHistoryFragment adapters
- SessionManager's map population
- Syrira.getLanguage(), which delegates to the client accessor

Syrira.getLanguage() keeps its public name, so SDK users see no change there. The fields and accessors are public, though, so I still need to check whether any other module or integrator touches titles, descriptions, getTitle() or getDescription() directly. SessionManager's comment about "titles below" should probably be updated too.

The edge cases stay the same because the logic does not change. The empty-languageCode check still returns "". A language code missing from the map still yields whatever Localized.get returns for an unknown key, probably null, so that path needs the same care as before. The landscape versus portrait header image choice and its use of only the first URL are also untouched. The one real risk is swapping the two maps during the rename. If the loyalty and client locales differed, every lookup would quietly use the wrong key.

A test should pin that mapping down. Build a LoyaltyManager with distinct values in clientLocaleMap and loyaltyLocaleMap for one languageCode. Assert that getLoyaltyLanguage() returns the loyalty value, getClientLanguage() returns the client value, and both return "" when languageCode is empty. Add a check that Syrira.getLanguage() returns the client value and that MessageBuilder puts the loyalty value in the "language" header. Finally, a SessionManager parse test should confirm that each JSON node lands in its same-named map.